The remote screen's view binding exposes its controls under single-letter names such as h, s, t and d. Code and tests that touch the remote are hard to read, and it is easy to grab the wrong view. The buttons and panels should carry descriptive names, like the d-pad panel, the touch pad panel and the up button, so the remote code and its tests say what they mean.

Right now the fragment's binding fields are single letters. Remote wires click and touch listeners onto t, d, i, p, k and so on, and its layoutMode comment explains 0 and 1 only as "h" and "s". In the RemoteKeysTest layout-toggle test, togglesToTouchPadWhereSwipeAndTapSendKeys, the check after clicking R.id.a4 is that binding.h is GONE and binding.s is VISIBLE. It also sends its swipe to binding.s. None of that explains itself. I am renaming the binding fields to names that describe their role: dpadPanel, touchPadPanel, upButton, selectButton, layoutToggleButton and others.

Because the binding names change, every reference has to move at the same time, or the build breaks. That covers the listener setup in Remote, the layoutMode comment, and this test. The test should still check the same behaviour. The first click shows the touch pad and hides the d-pad. Swipes and taps on the pad send Up and Select. A second click brings the d-pad back. The test still finds the toggle through R.id.a4, so the underlying view ids probably need a separate look. Other users of the binding also still need checking.